Two problems in NDOUtil's path and label handling. First, when a multi-segment value like "a/b" is translated and a segment has no translation, that segment disappears, leaving something like "a/" instead of keeping "b". Unresolved segments should be kept as written. Second, converting a grid column path ("…/col_N") into its column-definition path produces wrong results. When the path holds more than one "rows" segment, or anything before the grid's rows segment, the whole prefix gets duplicated instead of just the grid name.

In the label loop, each "/"-separated segment goes through WorkplaceUtil.replaceLiteral. When that returns null, nothing is appended, so the separator stays but the segment text is lost, and the comment even records "a/" as the result. I want to fall back to the raw segment, splittedvalue[i], so "a/b" with only a resolved becomes the text of a, then "/b". Separators are handled the same as before. A test should cover mixed resolved and unresolved segments and check that no segment comes out empty.

For the column path, the code takes fromPath.indexOf("rows") and uses everything from the start of the path up to that point as pathBeforeRows. Then it glues the path up to the last "/" onto that. So "a/rows/col_2" becomes "a/rows/a/cols[2]/…", which repeats the whole prefix. The intent seems to be: keep the parent path, then add the grid name (the segment text before "rows", e.g. "g" in "grows[1]") plus "cols[n]". So I switch to lastIndexOf("rows") so the innermost grid counts. Then I take the substring from just after the last "/" before rowsIndex up to rowsIndex. When there is no earlier slash, lastIndexOf gives -1 and +1 gives 0, which is fine. The rowsIndex>0 guard still returns paths whose only "rows" is at the start unchanged. I'll update the example comment and test "a/grows[1]/col_2" with colname "x.y", expecting "a/grows[1]/gcols[2]/x/y". I'll also test a nested path that contains two rows segments.